In the account security screen, the safety score observer stays alive after the fragment's view is destroyed. It keeps writing into the old head image, which can leak the stale view or crash when the fragment is recreated. Score updates should only reach the current, live view.

Right now the observer on viewModel.getSafetyScoreDisplay() is registered with getActivity() as its LifecycleOwner. That ties it to the host activity. When the fragment's view is torn down, for example on a back-stack replace or view recreation, the observer keeps firing. It also holds references to views that no longer exist, and the old head image keeps getting updated. Each new view creation probably adds another activity-scoped observer on top, so callbacks multiply. Scoping it to the fragment itself would not fix this, because a fragment can outlive its view.

getViewLifecycleOwner() is the owner that matches what the callback touches. I need to check that this registration runs after the view exists, meaning in or after onCreateView or onViewCreated. Otherwise getViewLifecycleOwner() throws. The BIND observer bound to this is a separate concern and I'm leaving it alone. A test should recreate the fragment view and confirm that only one observer fires and that it updates the new view.